In CallRepository2, the method called fetchLocation does more than its name says. It reads a location and then builds the DriverActionForm that the departure/arrival, start-driving and complete-driving calls send. The misleading name confuses readers, so it should be renamed to say that it builds the action form, with no change in behaviour.

Right now fetchLocation(requestId) takes getLocationAvailability(), falls back to getLastLocation(), and returns a DriverActionForm. The doc comment says it only sends 0.0/0.0 when both are null. notifyDepartureArrival, startDriving and completeDriving each pass its result as locationForm. The name sounds like a plain location read, so a caller might expect a location type back, when the method really assembles the request payload. I'll rename it to buildActionForm and leave the body and the doc comment as they are. I'm not splitting it into a separate location fetcher plus a form builder, because the task is only the misleading name.

Everything that refers to the old name has to change with it. That means the three call sites in this class and the continuation class FetchLocationContinuation, whose invokeSuspend calls the method and whose comment names it. Its class name stays FetchLocationContinuation, which is unclear but harmless. A test should check that these three calls still send a form built from the current location, then from the last location, and from 0.0/0.0 only when both are null.